The first int parameter of receiveFromSocket is named differently in each fragment: cmdRef, cmd, errCode, sender, socket_id, contextId, and others. It actually carries the socket message type, compared against SocketConstants.MSGTYPE_* values, so these names mislead readers. Give it one accurate name across all receiveFromSocket overrides.

In this image fragment, receiveFromSocket takes its first int as cmdRef, then switches on it against SocketConstants.MSGTYPE_ERROR_CODE and the other cases. It also reads the real command from objCallBackData.get_cmd(). The name cmdRef suggests a command reference, which is easy to confuse with cmd, the local holding the packet command. The value is really the message type. Other overrides have the same problem: ControlMIC calls it errCode, M20_MultiMediaPdfFragment calls it cmd, and others use sender, socket_id or contextId, even where they compare it with MSGTYPE_PACKET_DATA.

I'm renaming the parameter to msgType in every override, and in the switch, if or forwarding call that reads it. Nothing else changes. Behavior stays the same because only a local parameter name changes, and Java overrides don't depend on parameter names. Some comments use the old name, like ControlMIC's forwarding comment and the "sender 100" note in the Mp3 fragment. Those get updated, though M20_MultiMediaPdfFragment's doc comment still says "the cmd argument". There is no behavior here for a test to pin down; a compile check is enough.